The radio's lowest frequency is written out as a bare number in the button procedures that step the frequency up and down. If that value changes in one place, the left and right buttons stop agreeing about where the band starts. Both buttons should take the starting frequency from one shared definition.

Today ButtonleftradioProcedure reads the "frequency" double from the NBT of the held main-hand stack. When the value equals 110.025, it writes back the literal 110.005, which is the first station. ButtonRightRadioProcedure is being moved to compare against a value that RadioItem holds for the first frequency. So the left button is the other half of that pair: it has to write the same value the right button checks for, or stepping left and then right would break. I will import RadioItem and use its first-frequency value here instead of the literal. I will leave the other stations as literals for now, since this change only deals with the starting point.

These comparisons use exact double equality. The shared value must therefore stay exactly 110.005, probably, or radios already saved with that NBT value will no longer match. I should confirm how RadioItem defines it. A test should check that pressing left at 110.025 stores the first frequency, and that pressing right from there returns to 110.025.